The audio screen has two problems. If no playlist is loaded, resolving a track's asset name crashes. The progress indicator also keeps blinking after the activity stops or pauses and its broadcast receivers are gone. Neither should happen, and the blink should come back once the service reconnects.

When the asset name is built from a playlist item's URI, the code calls playlist.getFolder() directly. That throws when playlist is null. A null or empty folder already means the URL is used alone, so the sensible fix is to treat a missing playlist the same way: folder becomes null and the asset name is just fileUri. I'd rather not add a separate early return, because that could skip logic further down that only needs the URI.

The teardown method unregisters audioCacheServiceReceiver and clears the view references, but the progress updater keeps running. With no receivers left, no state broadcast will arrive to stop it, so I'll call stopProgressUpdater(this) before the views are nulled. The service connection should restart it later; I still need to confirm that path does call it. A test should check that a null playlist gives the bare URI, and that no updater is left running after teardown.